Ad listeners across the SDK report errors with bare numeric literals such as 10011, 10010 and -1, scattered through self-rendered, CSJ and KS code. Every error code should come from one named place, so reported codes stay consistent and are easy to find and change.

In the self interstitial listener, onAdFailed calls listener.onError(10011, "100030:10011") whenever the listener is set. The same literal 10011 appears in the self feed, splash and banner paths. Elsewhere, -1 stands for "no ad" and 10010 for "timeout". Nothing ties these numbers together, so a typo in one listener would quietly diverge from the rest. I'm replacing the literal here with MltErrorCode.SELF_FAILED and adding the import. The sibling listeners get the same treatment, along with NO_AD and TIMEOUT for the -1 and 10010 cases.

The message string "100030:10011" stays as it is. The ad library gives no failure detail, and building the message from the constant is a separate decision. The reported numeric value has to stay 10011, so SELF_FAILED must equal it exactly. A test should fire onAdFailed and assert that the code is 10011 and the message is "100030:10011", and that nothing is called when listener is null.